The map fragment's lifecycle helper and delegate carry meaningless names (b_2, a_2, fields like f, a, b, and a method c). That makes the delegate-creation path and the lifecycle tasks hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In DynamicFragmentDelegate, once the guard checks pass, the code copies this.listener into a local. It casts this to SupportMapFragment.b_2 and stores the listener in its field f, cast to DelegateCreatedListener of SupportMapFragment.a_2. Then it calls c(). The comment already admits the cast only succeeds for that helper class. Nobody reading it can tell that f is the created-listener and c() creates the delegate. The same unclear names are in the lifecycle tasks as well, in mapDelegate.a and mapDelegate.b.

I'll rename the helper and the delegate to MapLifecycleHelper and MapLifecycleDelegate. The fields become delegateCreatedListener, fragment and remote, and c() becomes createDelegate. Here the listener is assigned straight from this.listener, with the same double cast. I'm keeping the hard-coded cast rather than redesigning it into an abstract hook, because that would change behaviour; this is a pure rename. The task classes and the test that constructs the helper must follow. Other references probably exist and still need a look. The existing tests should pass unchanged apart from the names.